The preset list screen starts loading loader previews on every resume, but nothing stops that work when the screen pauses. The comment says each load is paired with a stop in onPause, yet onPause only clears the preview drawable. Leaving the screen should halt the in-flight loading so that work does not pile up across resume/pause cycles.

Right now onResume calls viewModel?.observeLoader() and throws away the result, and onPause only calls super and clearPreviewDrawable(). So each resume starts another observation while earlier ones probably keep running, and they may keep updating LiveData the activity no longer shows, or race with a newer observer. The comment claims a stop() in onPause, but none exists. I plan for observeLoader() to return the coroutine Job it launches (that change lives in the view model). The activity keeps it in a loaderJob field and cancels it in onPause, and I update the comment to match.

I prefer this over a stop method on the view model because the activity then owns the lifetime of exactly the job it started. Assigning a new job on every resume is fine, since the previous one was already cancelled in onPause. If viewModel is null, the field becomes null and the cancel does nothing. A test should check that after pause the job is cancelled and no further loader updates arrive, and that a pause followed by a resume starts exactly one active job.